When the app is recreated while the top-up confirmation dialog is open, for example after a configuration change or process death, the dialog cannot come back in a usable state. It should close cleanly instead, because it no longer knows the sale it confirms or who to report to.

The fragment manager rebuilds a DialogFragment through a public no-argument constructor. TopUpConfirmDialog probably offers only a constructor that takes the sale and the delegate, so recreation either fails outright or yields a dialog with no ProductListener and no printing value. The class comment already says onCreateView reads the printing value directly and that it must be set first.

Saving state, the way the message-style dialogs keep their texts, does not fit here, because the delegate is a live listener and cannot go into a Bundle. So I will add a plain public constructor and, in onCreate, call dismissAllowingStateLoss when delegate is null. The allowing-state-loss variant matters because this runs during restoration. viewCache is already initialised at its declaration, so the constructor only needs to call super().

One thing still needs a look: whether onCreateView can still run on the recreated instance before the dismissal takes effect, and whether its direct read of the printing value copes with the value being unset. Five of the sibling dialogs get the same treatment, while InfoDialog, MessageDialog and ForceUpdateDialog save and restore their state.

A test should recreate the host with the dialog showing and check two things: there is no crash, and the dialog is gone afterwards. It should also confirm that a dialog built with a delegate still shows and behaves as it does now.